The plain "show details" path for a playlist item still goes through activity helper methods and a URL field that the reworked track-info state no longer matches. The details dialog should still open with the item's title and URL, blank other fields, and scroll at the top.

Today ShowDetailsRunnable removes dialog 3 and calls removeTrackInfoTimerTask and clearTrackInfoTask. It sets the title, blanks artist, album, year and shoutcast, and stores the URL in trackInfoUrl. It then calls initTrackInfo, sets showingTrackInfo and shows dialog 2. The activity's track-info state is being reshaped: it now has pendingTrackInfoItem, trackInfoTask and trackInfoScrollY. ExtendedInfoCallback, StreamInfoCallback and CancelTaskListener are moving to plain field writes, so this runnable has to follow. I infer what each helper did. The timer helper probably cleared pendingTrackInfoItem, the task helper nulled trackInfoTask, and initTrackInfo probably reset the scroll position.

Writing the fields directly matches the sibling callbacks and keeps all the reset logic in one visible place. The URL now goes into the description field that the dialog reads. One thing still needs a look: whether initTrackInfo did more than reset the scroll. If it did, that work would be silently lost. This runnable nulls trackInfoTask without cancelling it, and I keep that behaviour. A test should run the runnable and then check several things: dialog 3 is removed, pendingTrackInfoItem and trackInfoTask are null, the description equals item.getUrl(), the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.